When a Bitcoin payment QR code is made with a label or message that contains spaces, ampersands, equals signs, question marks or non-ASCII text, that text goes into the URI raw. The result is a malformed payment URI: an "&" in a note splits it into a bogus parameter, and wallets may read the text wrong. Label and message should be percent-encoded in the generated code. The human-readable summary saved with the image should still show the original text.

Right now BitCoinActivity builds the payment string by appending "&", then the BITCOIN_LABEL or BITCOIN_MESSAGE prefix, then the trimmed user text exactly as typed. If the text contains "&", the summary code later splits the query into pairs and cuts the note in two. Spaces and non-ASCII characters also produce a URI that is not well formed for wallet apps. The summary builder strips the prefix with substring on the prefix length and shows whatever follows, so it currently echoes the raw text.

I'll percent-encode the label and message with android.net.Uri.encode when appending them. It encodes everything except unreserved characters, so "&", "=", "?", "#" and spaces all get escaped, and it is already part of the platform. URLEncoder is the other choice, but it turns spaces into "+", which BIP21 consumers don't treat as a space. Building the whole string with Uri.Builder would mean reworking how the address and amount are assembled, which is more churn than this needs. On the summary side I'll wrap the extracted substrings in Uri.decode so the saved text shows the original label and message instead of escape sequences. Amount values are numeric and stay as they are.

A test should check several things. A label like "Tom & Jerry" gives one label pair containing %20 and %26. Non-ASCII text round-trips through encode and decode unchanged. A summary built from a code with an encoded message shows the plain text. Labels that are empty after trimming are still omitted.